Several test setups each start Firebase by hand, and each copy repeats the same trick of saving and restoring the JVM's default uncaught-exception handler around the start. Crashlytics would otherwise end the shared test JVM. The copies can drift apart. This setup in TncUtilsTest should use one shared Firebase start, so every test class gets the same behaviour.

Today TncUtilsTest's setup checks FirebaseApp.getApps(app). If the list is empty, it saves the default uncaught-exception handler, initializes Firebase with dummy options, and puts the handler back. Crashlytics, a manifest registrar, makes its own handler the JVM default on init. With no handler standing before it, that handler would end the JVM on a later uncaught exception, and other test classes share the JVM. DthNetwork.startSdk carries a near-identical copy of this code. AppProcessTestRunner handles the same concern in its own way, through beforeTest and finallyAfterTest. I am gathering this into AppProcessTestRunner as a static startFirebase(Context). It wraps the init in a helper that restores the previous handler in a finally block, so the handler comes back even if the init throws. The runner's beforeTest reuses that helper.

TncUtilsTest then calls AppProcessTestRunner.startFirebase(app) before AppController.initialize, and loses its Firebase imports. The test class itself is not moved onto the runner; it only borrows the static method. The empty-apps guard stays, so a second call within the process does nothing. A test should confirm that the default handler after startFirebase is the same one as before it, including when that was null.